The red-packet grab screen has fields whose names are misleading or misspelled. The three lists behind the picture, user-avatar and comment adapters are named showDate, userDate and commentDate, though they hold data, not dates. The title TextView and its background RelativeLayout carry generic names, textView_text and relativeLayout, that do not say what they are. Anyone reading or changing this screen has to work out what each field really means. The wanted outcome is clear, accurate field names with exactly the same runtime behaviour. This is part of a wider cleanup of misspelled and vague names across several activities.

RobRedActivity keeps three lists: showDate for the red-packet picture URLs, userDate for the claimant avatar URLs from claimImage, and commentDate for CommentBean entries. Each is handed to its adapter when the view is set up. The names say "Date", but nothing in them is a date. They are plainly meant to say "Data". Someone new to the file could easily think these lists hold timestamps. The two view fields are textView_text and relativeLayout. They are bound to activity_rob_tv_title_text and activity_rob_rl_title_bg, and the redType branch sets the header title and the gold or silver background colour through them. The names say nothing about their role, and textView_text also breaks the camelCase used by every other field nearby.

I'll fix this by renaming the fields only, keeping their types, their initialisation and every place they are used. The lists become showData, userData and commentData. The views become titleText and titleBg, which follow the resource ids they bind to, so the Java name and the layout id read the same. I thought about going further, for example wrapping the header setup in a helper or merging the three list fields. That would make a pure rename into a change in behaviour and make review harder, so I'm keeping it mechanical. The same kind of cleanup is going into other activities in this pass: mPrecent to mPercent, mDialog1 to mDialog, autpgraph to autograph, reordText to recordText, seach to search, and adc to applyReq. I want this file to match those.

Every use has to change together, or the code won't compile. That includes the adapter constructors and the adds in the claimImage loop. It also includes the userData.size() < 6 check that hides the "more users" entry, and the showData adds in the picture loop. On the comment side it covers commentData.addAll, the size() != 0 check before the "no more content" toast, and commentData.clear() after a comment is posted. Last is the cast of showData to ArrayList<String> when the photo viewer is opened. That cast still works because the field is still built as an ArrayList.

These are private fields, so nothing outside the class can refer to them. I still want to search the project for the old names in case reflection or a stale reference elsewhere uses them, though I don't expect any hits. The layout ids and string resources stay as they are. That includes R.string.gold_ditail and silver_ditail, even though they are misspelled too. Renaming resources would touch the XML and the translations, and that is out of scope here.

The edge cases are only about keeping behaviour the same. The adapters must still get the same list instances, so that a later add followed by notifyDataSetChanged still shows up on screen. The comment refresh after posting must still clear the same list the adapter reads from. No logic changes, so the risk is only a reference I forget to update, and the compiler will catch that.

For checks, a build that compiles is the main guard. A quick manual run of the screen should confirm that a gold packet (redType 1) shows the gold title with #fce705, and that a silver packet (redType 2) shows the silver title with #d3d3d3. It should also confirm that the avatar row hides the "more" entry when there are fewer than six users, that comments load page by page and reset after posting, and that tapping a picture opens the viewer at the right position.